When a user picks a profile photo and crops it, the avatar still shows the full, uncropped image, and that is the path saved to the user info. The cropped image should be both stored and displayed when cropping was done. Otherwise, the original photo should still be used.

Right now, after an image is chosen in UserPhotoFragment, I fetch the user info from UserManager and set iconPath to selectImage.path. I save it and then load the same selectImage.path with Glide into the iv_selectphoto CircleImageView. The selection object also carries isCut and cutPath. When cropping happened, the cropped file lives at cutPath, so reading only path throws the crop away. That path is also what gets persisted, so wherever else iconPath is probably read later shows the uncropped image too.

The fix is to choose cutPath when isCut is true and path otherwise, and to use that same choice for both the saved iconPath and the Glide load so they cannot disagree. Computing it once in a local value would be a bit cleaner, but inline conditionals work too. A test should cover a cropped selection, where cutPath is saved and shown, and an uncropped one, where path is still used.